When deleting a range of marked items, a validation error on one deletion makes every later marked item in the loop see the shared error state. Those items stay in the list, each carrying notifications that aren't theirs. The run should stop at the first failing deletion so later items keep their own state.

The loop calls toDB with DELETE_ENUM on each marked item's entry and passes the same validationErrors object every time. It then checks hasErrors(): on error it calls notifyValidated on the entry, otherwise it calls remove(i). Because the collector is shared and errors are never cleared, the first failure makes hasErrors() true for every later item. Those items are still passed to toDB, then kept in the list and given notifications that belong to someone else. Their delete may already have reached the database, so the list and the store could disagree. I could make a fresh collector per item, but then a partial failure would still delete the rest of the range. Stopping the loop right after notifying the failing entry is simpler, and it leaves untouched items in place.

The comment needs rewording to describe the stop. I should check how the loop index and earlier remove calls interact with a break, and whether any code after the loop assumes every marked item was processed. A test should mark several items, make the second fail, and check three things: the first is removed, the failing one is kept and notified, and later items are neither deleted nor notified.